Across the per-screen navigation direction classes, the forwarding method openHashtagListWhenCreateGroupTalkDialog names its single Int argument inconsistently: hashtagCount, index, position, pos, limit, type, inboxType or hashtagStyle, depending on the class. The neighbouring openHashtagListGroupTalkDialog calls its argument level. These names mislead callers about what the value means, and callers using named arguments get different names per screen. The argument should carry one consistent, accurate name everywhere.

In CouldHavePermissionDialogDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int called hashtagCount and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog, just above it, takes level. Other direction classes name the same parameter index, position, limit and so on. The value is only forwarded, so the name carries no behaviour. Several classes document it as the same argument as openHashtagListGroupTalkDialog, which suggests it is a level. I will rename it to level here and in every other direction class so the callers' view matches the sibling action.

This is a parameter rename only. The types, return values and forwarding target stay the same, so positional callers are unaffected. Any caller that passes the argument by name, such as hashtagCount = ..., will break and needs a look across the project. I should also probably check that the nav graph's argument for this action is in fact called level. A quick compile of all callers is the main check. Beyond that, a test only needs to confirm that the NavDirections produced still carry the passed Int unchanged.